The bitmap loading helper in RiskManagementActivity opens a raw resource stream for each image and never closes it. Every decode leaks a file handle. On screens that load many images this can exhaust resources. The stream should always be released after decoding, whether the decode succeeds or fails.

The helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. decodeStream does not close its input, and each call leaves an open stream on the resource file. With repeated loads, for example list rows being rebuilt, those handles pile up.

I'll hold the stream in a local variable, return the decoded bitmap from inside a try, and close the stream in a finally block. The bitmap is returned as before, and the stream is closed even if decoding throws. close() declares IOException. A failure to close is not useful to the caller and should not hide the decoded result, so I'll catch it and ignore it. This needs imports for InputStream and IOException. Try-with-resources would be tidier, but it depends on the project's Java/Android level, so explicit try/finally is the conservative choice.

A test should check that decoding still returns a bitmap, and that the stream is closed after both successful and failed decodes.